The travel-policy screens and the enterprise registration screens pass bare numbers such as 30, 31 and 32 as request codes to startActivityForResult and startToEditPage, and then match the same literals in onActivityResult. Nothing ties a launch to its result handler except a repeated magic number. A comment in ActivityCreatEpTravlePolicy even has to explain what 31 means. This is easy to get wrong: a typo, or a reused value on another screen, silently breaks a result path. The wanted outcome is that these codes have readable, shared names, with no change in runtime behaviour.

In ActivityCreatEpTravlePolicy the name row calls startToEditPage with 30, which it uses as the request code. The approver row starts a chooser with 31. onActivityResult switches on those same literals to set tv_ep_travel_policy_name and to rebuild list_DepartmentUser_Choosed. ActivitySetEpTravlePolicy repeats 30 and 31 for the same purposes. It also uses 32 for the address screen, and ActivityRegisterNewEnterpriseOK uses 32 when it opens ActivityCompanyInfoEdit. Because the numbers are scattered and unexplained, comments are doing the work that names should do.

I plan to use the shared utility class ActivityRequestCode in com.rensarel.smarttradetwo.utils. It holds ENTER_EP_TRAVEL_POLICY_NAME, ENTER_EP_TRAVEL_POLICY_APPLOVED_MAN and REGISTER_EPINFO_SET, and I will import it in each of these activities. Per-class private constants would be the other option. I prefer a shared holder because the same codes are used across several activities, and one place makes collisions visible. The constants must be compile-time int constants, static final with literal initialisers, or they cannot serve as case labels in the switch. I will keep the values at 30, 31 and 32. The registration chain reads these results, and any other caller that still uses a literal probably also expects the old numbers, so nothing should change at runtime.

The launch site and the switch case must use the same constant, so each pair changes together. The existing comments that mention "31" or "30" become slightly stale. They are still accurate, but I may soften them. I should also grep for other literal 30/31/32 request codes in related screens that still need a look. A test, where one is practical, should check that the name and approver results still reach their handlers and that the constants keep their expected values.